Pull-to-refresh listeners across the app extend a jumble of differently named base handlers and layout types (RefreshHandler/RefreshLayout, PullToRefreshHandler, BasePullRefreshListener and others) for the same component. They should all use the library's one real handler and frame layout, so the code builds and reads consistently.

OrderRefreshListener3 currently extends RefreshHandler and overrides onRefreshBegin(RefreshLayout). The layouts these screens hold, such as PtrClassicFrameLayout, probably dispatch to the library's PtrDefaultHandler, which passes a PtrFrameLayout. Sibling listeners use other names for the same pair: RefreshFrameLayout, PullToRefreshLayout, PullRefreshView, DefaultRefreshHandler. So this override probably does not match the callback the layout actually calls. I could add alias classes in baselib so that each name keeps working. That only hides the mismatch, so I'd rather point every listener at PtrDefaultHandler and PtrFrameLayout directly.

The body stays as it is, including the offline check through AppUtils.isNetworkConnected that ends the refresh at once. Only the superclass, the parameter type and the imports change. The other listeners need the same swap. Callers like LivingActivty that use unclear method names such as c() and d() should move to isRefreshing() and refreshComplete(). The GoodSearchActivity listener calls finishRefresh(), which still needs a look. A test should pin down two things: a pull while offline ends the refresh without sending a request, and a pull while online triggers a reload.